Several classes have moved out of the shared base module into the live module, or into its ui.live subpackages. These include MatisseHelper, MemberJson, AtEditTextHelper, RxLifecycleUtil, ToastUtil, UIUtils and LiveConfig. This live-room input or vote file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

The file imports MatisseHelper from com.example.matisse.matisse and MemberJson from com.global.base.json.account. It takes AtEditTextHelper, RxLifecycleUtil, ToastUtil and UIUtils from com.global.base.utils, and LiveConfig from com.global.live.utils. These classes have been relocated. MatisseHelper now lives in com.global.live.matisse and MemberJson in com.global.live.json.account. AtEditTextHelper and LiveConfig sit under com.global.live.ui.live.utils, and the three utilities are in com.global.live.utils. Since the call sites use simple names, fixing the import lines is enough. I'd rather do that than add typealiases in the old packages, which would hide the move and keep the base module coupled. The other files in the same move take the same approach.

Not everything moved. HiyaBase, mainThread, progressSubscribe, RoomFtoVoteInfoJson, MatisseActivity, ColorUtils and Language2Util still resolve from com.global.base, so those imports stay as they are. It's easy to over-rewrite here, so I'll check each one against where the class actually lives. I also need to make sure nothing in the file's body uses fully qualified old names. The real test is a clean build of the module. Beyond that, a quick smoke test of the screen should confirm that picking media, @-mentions and toasts still work.